Tapping a single autobuyer card should simply flip that card's checkbox, just as tapping the checkbox does. Today the card's click goes to a separate handler instead. Users expect the whole card to act as the toggle, with the same effect either way.

Right now AutobuyerSingleBoxView hands its own clicks to an AutobuyerClickListener built around the view. Checkbox changes go through a CheckedChangeDispatcher. So a tap on the card and a tap on the checkbox take two different paths, and I still need to check what that listener does beyond toggling. The simplest fix is a click lambda that calls checkBox.toggle(). The toggle then fires the checked-change listener, so a card tap and a checkbox tap end up in one dispatcher with no duplicated logic. With that, the AutobuyerClickListener import goes away.

Alongside this, CardStyle.setTouchListener now takes (this, null, 4), and CheckedChangeDispatcher takes an extra argument, 1. I should check both signatures to confirm those values mean what this box needs.

A test should pin down three things. First, one tap on the card flips the checkbox state and reaches the dispatcher exactly once. Second, tapping the checkbox directly does not toggle twice. Third, taps on child views such as the edit fields and modeView probably still go to those children and do not toggle the card.